The test for the Next button only covers the first question, so it would not catch a regression on later questions. In particular, answering a later question must not pop up a dialog, and Next must still advance the counter and open the following question. The test should cover a later question so this behaviour stays pinned.

Right now nextOpensTheFollowingQuestion starts the quiz with startQuiz(0), clicks option 1 and then Next, and checks that GlobalVariable.counter becomes 1. It also checks that the next started activity is MainActivity and that the pending enter animation is R.anim.open_next. Question zero is the easiest case. It says nothing about a question deeper in the quiz, where the app probably behaves differently, for example by showing a result dialog near the end.

I'll start the test at question 18 instead and expect the counter to reach 19, so the test covers a later position while keeping the same intent, animation and activity assertions. I'll also assert that ShadowDialog.getLatestDialog() is null after the option click. That pins down that picking an answer on this question opens no dialog before Next is pressed. I'm changing the existing test rather than adding a new one because its name already describes this behaviour. No production code changes.